Resource companies that come in through the universal interface import get saved and can be exported again. The resource manager, though, does not know about them, so the clients it serves never see a newly imported company until something reloads it. Imported companies should reach the resource manager the way imported calendars reach the calendar manager, so clients see them right away.

Right now the import loop turns each item element into an entity with importEntity and collects it in the transferred list. It hands PO2WorkCalendar2 to the calendar manager, which stores it with its days, buffers it and announces it. POResourceCompany gets no such step, so the resource manager's map of companies never gets the new one. I want the same treatment for companies: when the entity is a POResourceCompany, I call addResourceCompany on IPOResourceManager with "SYSTEM" as the user, matching the CREATEDBY the import already writes. The manager then both saves the company and keeps it in the set it gives to clients.

I can't inject the resource manager directly. It exports through this service, so a plain field would create a construction cycle. I'll fetch it lazily through an ObjectProvider, as the exporter field already does. The test configuration then needs POResourcemanager, its DAO and the exporter registered as beans. The test should import company C-1, export it by external ID, and check two things: CREATEDBY is still "SYSTEM", and getAllResourceCompanysMap, looked up by the exported INTERNAL_ID, holds "Bau GmbH".